The Swing test helpers and tests run void work on the event thread through a wrapper that needs a value-returning lambda, so every click or project switch carries a `return null;` body. I want these calls to be plain one-liners or method references, so the tests read more easily.

Today `onEdt` expects a lambda that returns something. Every void action, such as `ProjectBaseAction.setActiveProject(project)`, `button.doClick()` or the chooser's `setSelectedFile`/`approveSelection` pair, gets wrapped in a block that ends with `return null;`. That noise appears in `TestSupport` and again in `SimulationTest` and `SimulationSettingsTest`. None of these calls needs a result, so `SwingUtilities.invokeAndWait` with a `Runnable` fits better. It still blocks until the event thread has run the code, which is what `clickAndWait` promises, and it allows `button::doClick` or `toolbar.pclient::doClick`.

The affected methods already declare `throws Exception`, so the checked exceptions from `invokeAndWait` need no new handling. A failure on the event thread arrives wrapped in `InvocationTargetException`, but it still fails the test. I will keep `onEdt` for any caller that really uses a return value, so its remaining uses need a look. `SimulationSettingsTest` needs the `SwingUtilities` import, and its imports get tidied. While I am in `SimulationTest`, the "PClient started" `waitFor` before `assertLog` looks redundant, probably because `assertLog` already waits, but I still need to confirm that. The existing tests must still pass, and that is the check.